When two site-export requests arrive at about the same moment, both can pass the "export in progress" check. The request whose lock attempt fails still releases the mutex on its way out, which frees the lock held by the export that is still running. A third export can then start alongside it. The mutex should be released only by the request that actually acquired it.

Right now doPost checks DistributedMutex.EXPORT_SITE.isLocked() and then calls tryLock() as a separate step, so two requests can both get past the check. I'm taking it that tryLock throws for whichever request loses, though the comment I'm correcting only says its result is not used. That ServiceException is caught, logged as a failed export and written to the response. The outer finally then calls unlock() unconditionally, so the losing request unlocks a mutex it never held. That frees the lock while the winner's handleTopoSiteExport is still running. The outer finally is the real bug. The check-then-lock gap is tolerable as long as tryLock is what rejects the loser.

My fix is to nest a try/finally around handleTopoSiteExport and writeSuccessLog, placed just after tryLock, and move the unlock there. An exception from tryLock then skips the unlock entirely. A ServiceException from the export itself still releases the lock before the outer catch logs it and writes the error response. I'll also update the comment to match. A test should simulate two racing requests with tryLock throwing for the second one. It should assert that the second request does not unlock, that the first still holds the lock until it finishes, and that a failing export still releases the lock.